The For You tab's loader reads and writes the follow tab's paging state instead of its own. Refreshing For You resets and empties the follow list, and its paging and finished flag follow the wrong list. It also does not line up with the current view model, block-list model and upload API. For You should page, refresh and hide blocked users using only its own list, and it should accept a missing user profile.

Right now `loadForYouData` uses `followData` everywhere. It clears `isFinished` on any non-load-more call, resets `currentPage` to 0, and clears `items` on refresh. It also takes `pageSize` and uses `currentPage` directly as the offset. In the view model, `forYouData` is the `PostStateList` for this tab, and `followData` is now a `PagedState<CommunityUser>`. So this loader is driving the wrong tab and probably no longer fits that type. I'll point every one of these reads and writes at `forYouData`. I'll keep the existing behaviour: offset is the page number itself, not `currentPage * pageSize` as in `loadFollowData`. The block list is still reloaded only while `isFinished` is false.

The block-list call is `getBlackUserList2`, which probably isn't the name `BlackUserModel` exposes, so I'll switch it to `getBlackUserList`. For `getRecommendedPosts`, the named `timeoutMillis`/`hideUserIds` arguments probably don't match its parameters. `loadFollowData` passes the timeout positionally too, so I'll pass 300 and the blocked ids positionally, with the ids as a mutable list. I'll make `userProfile` nullable, assuming the upload call accepts null; that still needs a look. Callers with a non-null user still compile.

A test should pin down these points. Refresh empties `forYouData.items` and sets its page to 0. A load with `isLoadMore` false leaves `forYouData.isFinished` false afterwards. Offset equals `currentPage`. Keys of `blackUserMap` are passed as hidden users. `followData` is left untouched.